The generated protobuf-lite message classes, such as ChatMessageBoxAckResponse in pb.chat and its siblings in pb.group, refer to the protobuf runtime through names that are unclear, like c0_2, e1_2, i_2, j_2 and r_2. Code that uses these messages cannot pass a ByteString or CodedInputStream, supply an ExtensionRegistryLite, or catch InvalidProtocolBufferException under their standard names, and readers cannot tell what each signature means. Every message class should expose the standard protobuf-lite types in its parse methods, parser accessor and builder, so callers can use the ordinary protobuf API. Behaviour should not change.

Right now ChatMessageBoxAckResponse imports five runtime types with unclear names and uses them in most of its public entry points. The parseFrom overloads declare `throws c0_2`. The extension registry parameter is typed `r_2`. Byte-string input is `i_2` and coded-stream input is `j_2`. The cached PARSER field and the `parser()` accessor are typed `e1_2<ChatMessageBoxAckResponse>`. The lazily built parser is a `GeneratedMessageLite.b_2`, `dynamicMethod` takes a `GeneratedMessageLite.e_2`, and the nested Builder extends `GeneratedMessageLite.a_2`. The logic is sound. The problem is that the class's surface does not read as protobuf-lite and does not line up with the names callers know.

Each placeholder lines up with a standard type from how it is used. The checked exception on the byte parsers is InvalidProtocolBufferException, and the volatile parser field is a Parser. Parse input that is neither an InputStream nor a ByteBuffer is a ByteString, or a CodedInputStream on the overloads that throw IOException. The registry argument is ExtensionRegistryLite. The `ordinal()` switch in `dynamicMethod` takes GeneratedMessageLite.MethodToInvoke, the parser built from DEFAULT_INSTANCE is DefaultInstanceBasedParser, and the builder base is GeneratedMessageLite.Builder. My plan is to use these public names in place of the unclear ones and keep every method body as it is.

There is another route: keep the current signatures and add overloads that accept the standard types and delegate. I am not taking it. Two sets of overloads with the same meaning would confuse callers, and they would still force anyone who reads the signatures to work through the unclear names. `dynamicMethod` and the builder base class also have to match what GeneratedMessageLite itself declares, and overloads cannot fix those. A straight rename is smaller and easier to check.

There are a few points to be careful about. `dynamicMethod` overrides a superclass method, so its parameter type must be exactly GeneratedMessageLite.MethodToInvoke, or the override breaks. The nested class is itself called Builder, so its superclass has to stay written as `GeneratedMessageLite.Builder` to avoid it resolving to itself. The switch on ordinals stays as it is, and so do the case 5 return of DEFAULT_INSTANCE and the case 6 double-checked lock with its re-read of the volatile PARSER under the class lock. The only thing that changes there is the declared type of the local and the class of the parser that gets built. The import list still holds five names, now clear ones, so I should make sure nothing in the file still refers to an old name.

The same change is needed across the sibling message classes, including ChatCT_Revoke in pb.chat and PartyPushNoticeResponse and PartyPushNewMessageResponse in pb.group. Their parse methods, parser fields and `dynamicMethod` signatures use the same placeholders. ChatCT_Revoke names the method-kind type without qualification, so it becomes plain MethodToInvoke there. Any callers that catch the old exception name or build the old registry type will probably need updating too, and I still need to search for them.

For tests, the first check is that everything compiles against the runtime with the overrides still valid. After that I want round trips of an empty ChatMessageBoxAckResponse through the byte[], ByteBuffer, ByteString, InputStream and CodedInputStream overloads, both with and without an ExtensionRegistryLite. Malformed bytes should surface as InvalidProtocolBufferException when caught by that name. Repeated and concurrent calls to `parser()` should return the same Parser instance, and `newBuilder().build()` should equal the default instance.